When the bound child account changes while a home map location request is still running, the old request can still write its result into the manager's state and the map. That can show the wrong child's home location. A failed request with no response at all also crashes while reporting the failure. The location should only be applied by the request that is still current, and failures should be reported without crashing.

Right now the account-change path resets mHomeMapLocationPair to Pair(false, null), cancels the old job, and starts a new coroutine that calls getHomeMapLocation(childAccountId). From the way the reset is done here, getHomeMapLocation probably writes the pair and applies the location itself. A cancelled call that is already past its last suspension point can still do that, so a stale result can overwrite the fresh reset. I'll have getHomeMapLocation return the location and move the state update into the launching coroutine. It will check isActive after the call, set mHomeMapLocationPair to Pair(true, location), and call setLocation only when mHomeDataPullSucceed is true. The call runs under withContext(Dispatchers.IO) because the manager's scope is probably main-bound and the request loop is blocking work. Any other caller of getHomeMapLocation needs a look, since it will no longer update state on its own.

In the failure branch the log line already reads homeMapLocationResponse?.code, but the DataCollector report uses !!. A null response therefore throws there. I'll switch it to a safe call, which reports the string "null". Tests should cover two cases. First, an account switch during a pending fetch must leave the old result unapplied. Second, a null response must be reported without throwing.